The list view class used by the playlist sheet, the group call members screen and their scroll listeners has an unclear name, cW0. Its methods are also opaque: L, U0, V0, W0, O().e() and the adapter's e(). Readers have to guess what each call does. The class and its members should get descriptive names, with no change in behaviour.

PlaylistSheet holds its list as a cW0 field, builds it with a cW0.Adapter, and exposes it through getListView. The scroll callbacks call L(0) to fetch the first row's holder and U0 to scroll by the first row's top offset, or in ListScrollCallback by that offset minus 7dp. They call V0 and W0 for the first and last visible positions, and e() on the adapter for the item count. Nothing in these names says any of that. I'm renaming the class to ScrollingListView, which describes a ListView with an adapter and a scroll listener. The methods become findViewHolderForAdapterPosition, smoothScrollVertically, findFirstVisibleItemPosition, findLastVisibleItemPosition, getListAdapter and getItemCount. Those names match the familiar RecyclerView-style vocabulary the callers already think in.

This is a pure rename. Every user has to move in step: PlaylistSheet, GroupCallMembersScreen with its getLayoutManager and getListAdapter accessors, ListScrollCallback, and ChatScrollListener, which I'm also moving from RV0 to ScrollListenerBase with onStateChanged and onScrolled. The class file itself moves too, and any other references to cW0 still need a search. A compile of the whole project is the real check. Beyond that, an existing scroll test should still behave the same: snapping at rest, and loading more members when the last visible position is within five of the count.